ScaleUpdateListener reads the fragment's binding into a generic ViewBinding variable and then casts it to PlayerControlsBinding twice to scale the button. That makes the animation code noisy and hides the binding's real type. I want it to use the concrete binding type directly, with the same behaviour.

Today onAnimationUpdate stores fragment.binding in a local typed as ViewBinding, returns early if it is null, and otherwise casts to PlayerControlsBinding for both the setScaleX and setScaleY calls on button. The casts only make sense if the field already holds a PlayerControlsBinding. I still need to check that GameFragment's binding field is declared with that type, or is at least assignable to it without a cast. If it is, the local can simply be typed as PlayerControlsBinding and the casts dropped. The same goes for the now-unused androidx.viewbinding.ViewBinding import. This matches the cleanup of redundant casts elsewhere, such as the TextView casts in MenuFragment.

Behaviour should not change. The null check stays, so a cleared binding during teardown still makes the listener a no-op. The animated value is still unboxed from Float and applied to both axes. A test would pin down that both scales follow the animated value and that a null binding causes no crash.